The drop-down row setup is duplicated: the DropDownHolderTest test and the AppExample walkthrough each build a Robolectric activity, inflate the summary and spinner row layouts, and stack them in a vertical LinearLayout. The two copies can drift apart. I want a single shared way to get the two shown rows, usable from both places, so the example stays in step with the test.

Right now showsPicksAndSummarisesTheOption builds an Activity with Robolectric.buildActivity(...).setup().get(). It inflates item_take_away_drop_down_summary and item_take_away_drop_down by R.layout with no parent, puts both in a vertical LinearLayout, and sets that as the content view. The other example file repeats this block almost word for word before it builds a DropDownHolder. I'll pull it into a top-level function in the test file, showDropDownRows, that returns a Pair of (summary row, spinner row). Callers can then destructure it and keep their existing variable names. A top-level function suits this better than a helper method inside DropDownHolderTest, because the other file lives in a different package and would otherwise need an instance of the test class. Since it sits in the process_order package, the example imports it from there.

The other file then loses its own imports of Activity, LinearLayout, Robolectric and the R class, and adds an import of showDropDownRows. The pair order matters, because DropDownHolder takes the summary row first and the spinner row second. I'll state that order in the KDoc. Behaviour should not change. The existing test that picks and summarises the option should still pass unchanged, and that is the check that the helper reproduces the old setup exactly.